The activities cast the result of every findViewById call to the concrete view type, such as (TextView), (ImageButton), (VideoView), (RelativeLayout), (ImageView) or (AdView). Now that the compile SDK's findViewById is generic, these casts are redundant. They add noise and trigger lint "redundant cast" warnings across the screens. The aim is to drop them everywhere so lookups read cleanly and warnings go away, with no change in behaviour.

In ShareActivity, onCreate looks up tool_txt, the back and share buttons, the videoView, main_layout, img_play and the adView. Each lookup is wrapped in an explicit cast. The same pattern appears in PreviewActivity, MusicListActivity, StickerActivity, FrameActivity, ImagePickerFolderActivity, TextActivity and probably other files. findViewById in current framework and AppCompat is declared as a generic method returning T extends View. The compiler infers T from the variable or field being assigned, so every cast is just noise, and lint flags it.

The fix is to drop the cast and let inference do the work. Nothing else needs touching, because each target already has a declared type: local variables like tool_txt and adView, and fields like backBtn, imgShare, videoView, main_layout and img_play. Inference only fails when the call result is used directly, for example chained into a method call or passed as an argument without a typed target. In those spots the cast, or an explicit type argument, would have to stay. Every call I am changing assigns straight to a typed variable or field, so this is purely mechanical. I still need to confirm the project's compileSdk, and the AppCompat version behind AppCompatActivity.findViewById, support the generic signature.

Runtime behaviour is the same. A type mismatch between the layout and the field would still throw ClassCastException, now through the inferred cast rather than the explicit one. There is no new logic to pin down with a test. A compile plus a smoke launch of each activity, including this screen's video playback, is enough.